The match list types are passed around as bare numbers: 10, 11 and 12 for future, live and past; 20 and 21 for tournament lists; and 100 and 101 for the header rows. The adapter relies on those same numbers to choose layouts and cast view holders. Nothing ties the call sites to the adapter, so a mistyped number fails quietly. I want every caller to name the list type it means, so the code reads clearly and stays consistent.

In MatchesFragment, three tabs build AsyncRVMatchFragment instances with the literals 10, 11 and 12. The comment there says the numeric first argument is passed as is and the same section string goes in as both the third and fourth arguments. MatchListAdapter's onCreateViewHolder switches on those same numbers: 10 inflates the odds layout, 11, 12, 20 and 21 inflate the simple layout, and 100 and 101 inflate text headers. onBindViewHolder casts holders by the same values. MatchDaysFragment passes 20 and TeamDetailActivity passes 21. AsyncRVMatchFragment builds header UIMatch objects with 100 and 101.

Because the contract is spread across several files with nothing linking them, a typo in one call site only shows up later as a wrong layout or a bad cast. I'll give these values names and use them everywhere. The list types go on AsyncRVMatchFragment, since that is what newInstance takes. The header meta types go on UIMatch, since UIMatch is constructed with them.

The names must be compile-time constants so the adapter's case labels still compile. They must also keep the existing numeric values, so anything already created behaves the same. The comments that currently cite raw numbers get reworded to use the names.

The behaviour stays the same; only the names are new. A test should check that each list type still maps to the same layout as before, and that header rows still get the header holder.